Leaving a settings page in the settings activity always asks the user to restart. This happens even when the only thing written back is the device id, and that id is unchanged. Storing a page's values should only request a restart when a restart-relevant value actually changes. Otherwise users get a pointless restart prompt.

The test valueEditedOnAPageIsStoredOnLeavingIt currently edits the department field on the station page. It then moves the tree selection away, pauses and stops the activity. The comment says the device id the page also writes "needs a restart," so the test arms closeDialogsLater to dismiss the restart dialog that pops up. That reflects present behaviour: writing the device id back counts as a change even when its value is identical. The page-storing code probably flags restart-requiring keys on any write instead of comparing against the stored value. That comparison is what needs fixing, rather than dropping the device id from the page's writes.

In the test, I stop dismissing a dialog, because none should appear now. I record RESTARTS before the run and assert afterwards that the count is unchanged. The existing assertion that "Cardiology" lands in station.client.department stays, so the ordinary store still gets checked alongside the absence of a restart request.